The order detail screen needs an expand/collapse control for its foldable detail section. Today the shared expand/collapse click listener only works for the new product list screen, so order details have nothing to reuse. Each order-detail toggle should always apply the same state, expanded or collapsed, that it was created for. When it collapses the section, the page should scroll back so the collapsed product list stays in view. Otherwise the user is left looking at empty space. The product list screen's existing behaviour must not change.

The listener holds a final `NewProductListActivity` and has a single constructor. Its `onClick` enters NBS instrumentation, checks `PatchProxy` with `patchRedirect` and id 5386, does the product-list folding work, then exits instrumentation and reports the click to Sensors. Nothing here can drive `OrderDetailActivity`. I don't want a second, near-identical click class for the order screen, so I'll let this one serve both activities.

I'll add a constructor that takes an `OrderDetailActivity` and a boolean. The existing constructor sets the order-detail reference to null and the flag to false, and the new one sets the product-list reference to null. That way every final field is assigned in both constructors. `onClick` checks for an order-detail activity first and hands off to a separate handler. The product-list path stays byte-for-byte as it is. The flag is fixed when the listener is built, not read from the activity on each tap. The order screen probably binds one listener to its "expand" control and another to its "collapse" control. So each click just calls `OrderDetailActivity.toggleDetailLayout` with that stored value.

The order path does its own instrumentation bracketing. It enters, checks `PatchProxy` under its own id 5573 with a separate `changeQuickRedirect` field, and skips the work if a patch handles it. It always exits instrumentation and tracks the click afterwards, so enter and exit stay paired. Only collapsing scrolls. The target is the `productListView`'s y, truncated to int, plus three times `DensityUtils.dipToPx(mContext, 76)`. At density 2.0 that works out to y plus 456 pixels. This code reads `scrollView`, `productListView` and `mContext` straight off the activity, so they need to be reachable from this package. `toggleDetailLayout` must accept an activity and a boolean. I still need to check those on `OrderDetailActivity`.

Tests should pin down four things. A listener built with true calls `toggleDetailLayout(activity, true)` and never scrolls. A listener built with false calls it with false, then scrolls to x 0 and the computed y. A supported patch skips both calls but still exits and tracks. A listener built for the product list still runs the old path unchanged.